GlideApp's static entry points call a Glide class through unclear names, com.b.a.e_2.a and .b, rather than Glide's public API. They should go through com.bumptech.glide.Glide, like the request manager and builder classes, so the image code builds against the regular library. The Activity, Fragment and retrieve overloads must still return GlideRequests without a ClassCastException.

Today with(Context) returns the library singleton from e_2.a(context). The Activity, Fragment and FragmentActivity overloads cast e_2.a(...) to GlideRequests, and retrieve(Context) casts e_2.b(context). GlideRequests and GlideRequestBuilder are moving onto RequestManager and RequestBuilder. So GlideApp has to call the matching public methods. Glide.get(context) replaces the singleton lookup, and Glide.with(...) replaces the request-manager lookups. with(Context) keeps returning the Glide instance itself, not a request manager.

The casts are where this can go wrong. Glide.with only hands back a GlideRequests if the retriever was built with a factory that creates them. I could drop the casts or subclass the retriever. Instead I am supplying the module that Glide.initializeGlide finds by name, which wraps the project's AppGlideModule and returns GeneratedRequestManagerFactory. I am not using the annotation processor, because it would write a second GlideApp. The class comment now names Glide.with(). A test should check that each Activity, Fragment and retrieve call gives a GlideRequests, and that load(...) gives a GlideRequestBuilder.